CrewsAdapter overrides its Realm base adapter through methods named c and reads rows from an unclear field k, and the related adapters are written the same way. The crew list should bind, create and handle clicks through the library's real callback and field names, so the code is readable and stays correct.

Right now CrewsAdapter has two overrides that are both named c. One binds a holder by calling holder.bind(this.k.get(position), position). The other inflates list_item_crew and returns a CrewViewHolder. The click handler also reads k.get(clickPosition). Nobody can tell from these names which callback is which. They only work if RealmBasedRecyclerViewAdapter really declares methods and a field with those names. Since the other adapters are moving to onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged, this file should use the same kind of names.

My plan is to rename the bind override to onBindRealmViewHolder, the create override to onCreateRealmViewHolder, and the data field to realmResults. The bodies stay the same. I still need to check that the base class declares exactly these names, because with @Override the compiler will catch any mismatch. A test should check that a row binds the Shift at its position and that a click passes that same Shift to onCrewClicked.